The notifications rationale screen no longer compiles against the updated navigation contracts. Route content is now declared on a NavBackStackEntry receiver instead of a ColumnScope, and result encoding accepts nullable values. The screen should conform to these contracts again and keep sending its Boolean answer back to the caller.

Today NotificationsRationaleScreen implements ComposableRouteContent with a ColumnScope.Content() receiver and overrides encodeResult(value: Any). Other route objects are moving the same way. SetReminderScreen drops DestinationScope for NavBackStackEntry, and TimePickerDialogDestination takes Any? in encodeResult. That points to the shared interfaces now declaring NavBackStackEntry.Content() and encodeResult(Any?). My override signatures therefore no longer match and have to follow. The body stays as it is: Content still just calls NotificationsRationale(), so only the receiver import changes.

For encodeResult I keep the unchecked cast. A non-Boolean throws ClassCastException, as the KDoc says, and since the parameter is now nullable, a null would probably fail on that cast too. The caller in ReminderContent now uses observeResult and casts the result back to Boolean. A test should check that true and false encode to "true" and "false", and that a non-Boolean still throws.